The fans group member list and the hot gender layout set view visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean. The calls should use Android's named visibility values so intent is obvious and the code is easier to review and maintain.

In FansGroupMemberViewHolder, two binding paths check groupMember.getIsInvisible(). When it is true they show icInvisible with setVisibility(0). Otherwise they hide it with setVisibility(8), so a recycled holder doesn't keep the icon from a previous member. HotGenderLayout likewise shows ivGenderFlag with setVisibility(0). The literals are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes the show/hide logic readable, and it guards against someone confusing GONE with INVISIBLE (4) when editing later.

I keep the if/else structure as it is rather than folding it into a single ternary. The recycling comment explains the else branch, and the null-check around icInvisible stays where it is. I use the View constants directly because View is already referenced in these files. Other callers in the project probably still pass raw integers and are worth a look. A test only needs to confirm that the icon is visible for invisible members and gone otherwise, including on a rebound holder.